The download service still depends on the old catch-all helper class and the old error-reporting calls, while the rest of the app now uses the dedicated media downloader and the shared error logger. This leaves the service out of step with the dependency graph and the other screens. Downloads of direct media, DASH/HLS-style manifests and text bodies should keep working as before, using the same downloader and logging as everything else. Progress, success and failure notifications must stay the same, the HTTP status code must still appear when a download fails with one, and partial output must still be cleaned up.

Right now `DownloadService` extends the plain Android `Service` and has a `Utils` field injected by Hilt. It calls `utils.downloadToUri` for single files and `utils.fetchText` for manifest bodies. On every failure path, and in the fallback branches where building a notification with a small icon throws, it reports through `recordException`. `notifyFailed` writes the error with `e.toString().logE()` and checks `Utils.DownloadException` to choose between the message carrying the status code and the generic one. `utils.deleteUri(uri)` then removes whatever partial output was left.

The problem is that these helpers no longer fit the rest of the code. Other classes already import `MediaDownloader` from `app.download`, use `ErrorLogger` from the util package, and use `logNonFatal` and `toSpanned` from `app.download`. The app component is being rebuilt around standard Hilt types. If the service keeps pulling `common.Utils`, `common.recordException` and `common.toSpanned`, it keeps an old dependency alive, and it probably stops compiling once that package is retired.

I'll point the injected field at `MediaDownloader` and keep the same three operations: `downloadToUri`, `fetchText` and `deleteUri`. That way the RxJava observer structure stays as it is. I could add a thin wrapper that keeps the `Utils` name, but that only hides the split. The download logic now belongs to `MediaDownloader`, and it has its own tests for file naming, extension guessing, stream copying and deletion counts. Each `recordException` becomes `logNonFatal`, and the `logE` extension becomes an explicit `ErrorLogger.log(e.toString())`, which matches how the fragments log. The service will extend `HiltInjectedService` instead of `Service`, probably so that field injection works the same way across the Hilt components. I still need to check that this base class leaves `onBind` overridable and doesn't change how `onStartCommand` and `onDestroy` dispose the `CompositeDisposable`.

The subtle part is the exception type. The status-code message only appears if the `is` check names the class the new downloader actually throws. If it kept checking the old `Utils.DownloadException`, every HTTP failure would quietly fall back to the generic text. So the check has to become `MediaDownloader.DownloadException`, and it still has to read `statusCode` from it. Several behaviours must stay as they are. A null `Uri` from `downloadToUri` still goes to `onError` as an "invalid file" error. A null text body still ends with no notification. The notification-builder fallbacks still catch the exception and build one without a small icon. Notification ids are still `url.hashCode()`, so progress and result replace each other.

Other things need to change too. The Hilt graph has to provide `MediaDownloader` wherever the service is injected; it looks like it takes an `OkHttpClient` and the application context. The `toSpanned` import moves to `app.download`, so I should confirm that function keeps the same signature. I also need to check whether anything else still expects the service to bind `Utils`. Deletion has defined results in the new class: -1 for a null uri, and 0 when the content provider refuses. Cleanup after a failure therefore shouldn't throw into the notification path, but I'll confirm that `deleteUri` catches provider exceptions instead of passing them up.

For tests, the downloader already has its own coverage. On the service side, a test should check that a failure that is a `MediaDownloader.DownloadException` produces the message with the status code, and that any other throwable produces the generic message. It should also check that `deleteUri` runs for the target uri after a failed download, and that a null body from `fetchText` posts no failure notification.